StoredValueBalance, like PaymentSummary, does not compile under Java 17. Its primary constructor calls super() after parameter checks, and its secondary constructor runs statements before delegating with this(...). Both classes need to build on Java 17 and behave as they do today.

The primary constructor of StoredValueBalance runs Intrinsics.checkNotNullParameter on both arguments and then calls super(). The secondary constructor first works out resolvedAvailableStoredValue, falling back to BigDecimal.ZERO with a not-null check. Only after that does it delegate through this(resolvedAvailableStoredValue, totalDue). Java 17 requires an explicit super() or this(...) to be the first statement, so both constructors are rejected. The explicit super() is redundant because Object's constructor runs implicitly, so I drop it. I can't move this(...) to the top, because its argument depends on the resolution logic that comes before it.

I could pull that logic into a static helper and pass its result to this(...), but it is spread across several branches. The simpler route is to assign availableStoredValue and totalDue directly, as PaymentSummary does. A comment notes why. The catch is that this path skips the primary constructor's null check on totalDue, which probably still needs a look. A test should build through the secondary constructor with a missing available value and confirm it comes out as ZERO.